Dialog helpers are split across two utility classes, DialogUtil and DialogUtil2, and callers in many modules use DialogUtil2. We want every caller to go through the single DialogUtil class. Dialog display, dismissal, toasts and list dialogs should keep behaving exactly as they do today.

Right now ShareImageBuilder imports DialogUtil2 and uses it to show and dismiss the "图片生成中" progress dialog. CustomURL, HomeActivity, MinuteConfigActivity, AlertDialogUtil, LocalLanguageTips, GubaListRecent and PartingDisplayHintView depend on DialogUtil2 as well. Their calls are showDialog in several overloads (some return an AlertDialog), showListDialog, showToast and dismissDialog. Since consolidating on one class, I'm switching each import and call site from DialogUtil2 to DialogUtil with the same arguments. I'm not touching any dialog logic.

The risk is in the overloads. DialogUtil must provide every signature these callers use. That includes the Activity/Dialog pair, the DialogInterface cast in dismissDialog, and the Context-with-boolean variant that returns AlertDialog. Each needs the same return types and the same guards around the activity's state. I still need to check that. I also need to search for any remaining DialogUtil2 references before deciding whether to delete it. A compile across all modules is the main check. After that, I'll confirm by hand that the share-image progress dialog shows and dismisses correctly.